The workout display controller keeps a weak handle to the current display screen, typed by its intent-handling role. What the controller actually needs from that screen is to refresh it on a back request and to close it from outside. The stored type should describe that need, so the controller depends only on those two actions and any screen that offers them can be tracked, whatever intent handling it does.

Right now `workoutActivityRef` is a `WeakReference<IntentRequestHandler>`. `getWorkoutActivity` and `setWorkoutActivity` use the same type, and `onActivityResumed` stores any resumed activity that is an `IntentRequestHandler`, whatever its class. The weak reference lets a destroyed activity be collected; `get()` then returns null, and the uses below already tolerate that. The trouble is the contract. The controller wants the screen for back handling and closing, not for intent requests, so binding it to `IntentRequestHandler` couples two unrelated roles. I'll add a small interface in the main package with `onBackRequested()` and `close()`, and use it for the reference, the getter, the setter and the `is` check in `onActivityResumed`. Casting to the concrete `WorkoutDisplayActivity` at each call site would also work, but it would tie the controller to one class and drop the "whatever its class" behaviour the comment describes.

Other changes follow. Every activity that should be tracked has to implement the new interface. `WorkoutDisplayActivity` probably does, and I need to check whether anything else relied on being caught through `IntentRequestHandler`. Any controller code that called methods on the stored reference needs another look, since only the two new methods are guaranteed now. A test should pin down three things: a resumed activity implementing the interface replaces the stored one, a resumed activity that does not implement it leaves the stored one alone, and calls on a collected reference are skipped without error.